The music service matches its broadcast actions against bare string literals, and it passes a repeat interval of 50 to the BLE send without tying it to the scan timer period. Those strings can drift from the action names that the rest of the SDK uses when it sends play and pause requests. Changing the tick rate would also leave the send interval out of step. The receiver should match on the same shared action names the senders use. The send repeat interval should always follow the scan period.

Right now `onStartCommand` registers `ServiceReceiver` for "music_init_and_play", "music_play_now" and "music_pause" as inline strings. `onReceive` compares the intent action against two of those same literals. That means the action names live in two places in this file. If they ever differ from the shared definitions the callers broadcast with, play and pause requests are dropped silently. `Parameter` already holds `SERVICE_MUSIC_INIT_AND_PLAY`, `SERVICE_MUSIC_PLAY_NOW` and `SERVICE_MUSIC_PAUSE`, and the existing debug log already says "SERVICE_MUSIC_PAUSE". So I'll register the filter and compare in `onReceive` through those constants, not keep a second private copy here. I still need to check that each constant's value matches the string it replaces, so current senders keep working.

The scan task runs every `SLEEP_TIME` (50 ms) and calls `LedoBleSDK.sendPck(sendData, 2, 50)`. The 50 only agrees with the timer by coincidence. I'll pass `SLEEP_TIME` and widen its Javadoc to say it is also the repeat interval of each send. Today's behaviour stays the same at 50 ms, and the two values can no longer drift apart.

`MusicServiceBak` and `RecordService` have hard-coded intervals too. In `MusicServiceBak` it is 150, which moves to `SLEEP_TIME`, so whatever `SLEEP_TIME` is there is what its sends will use. I'll switch those too so all three agree. A test should send each `Parameter` action to the service and check that `initMusic` runs for init-and-play and that the pause branch runs for pause. It should also check that `sendPck` receives the `SLEEP_TIME` value as its interval.